The action lambdas still navigate through the unclear r1.B_2 type and route to the old routes.HabitRoute and routes.EventRoute classes. The rest of the app now uses a named navigation controller and routes under app.routes. Habit taps and record taps should open the statistics and entry screens through that same controller, so that navigation stays consistent.

Right now kind 0 takes the Habit's id and calls B_2.m on the target with a new HabitRoute. Kind 2 takes a HabitEventRecord and passes its habitId and its boxed Integer id into an EventRoute. The screens registered for destinations now cast back-stack routes to DetailRoute and EntryRoute. The statistics screen reads DetailRoute.habitId, and the entry editor reads EntryRoute.recordId and habitId. Routes pushed as HabitRoute or EventRoute would therefore not line up with those screens.

I'll switch the imports to app.nav.NavController, app.routes.DetailRoute and app.routes.EntryRoute. I'll cast the target to NavController and call NavController.navigate, matching how RecordsScreen already navigates to EntryRoute. The record id must stay boxed. RecordsScreen's add button passes null to mean a new record, so a null id has to pass through unchanged. I'll update the comment to name EntryRoute. Every place that builds these lambdas also has to supply a NavController as the target. A test should check that tapping a habit pushes DetailRoute with that id, and that tapping a record pushes EntryRoute with its habitId and the nullable id unchanged.